Calling downloadFile on the voice engine before the engine has been configured crashes, because the download directory comes from a record configuration that does not exist yet. The call should fail cleanly with the usual "engine not initialised" result. Separately, the engine should be marked ready once initialisation succeeds.

Today downloadFile takes the file name from the part of the URL after the last slash. It then logs and passes recordConfig.getDownloadDir() to TransferManager with no check on recordConfig. If the engine has not been set up yet, or the set-up failed, recordConfig is probably null and the call throws a NullPointerException instead of returning an error code. The guard belongs inside the existing non-null URL branch, ahead of the logging, because that is the first place recordConfig is read. The return value is VOICE_API_RES.API_RES_ENGINE_UNINIT, the same result the rest of the API uses for an uninitialised engine. I leave the null-URL path as it is.

In the init path, where engineInited is set to true after engineConfig is stored, I also set engineReady to true. That way any code that checks readiness sees the engine as usable once init succeeds. I still need to look at where engineReady is read and where it is reset, for example on uninit.

A test should call downloadFile with a valid URL before init and check that it returns API_RES_ENGINE_UNINIT without throwing. It should also check that after a successful init, engineReady is true.